The hand-written root adapters are typed against the operation's Data2 class instead of its Data class. One example is the end-of-lesson goals adapter for TestEndOfLessonGoalsQuery. Apollo expects an operation's root adapter to produce that operation's Data type. Until these adapters read and write Data, they will not line up with the query classes. Root decoding and encoding should otherwise behave exactly as before.

EndOfLessonGoalsAdapter is declared as an Adapter of TestEndOfLessonGoalsQuery.Data2. Its fromJson loops over selectName(RESPONSE_NAMES), collects endOfLessonGoals, and builds a Data2 using a non-null assertion on that list. Its toJson writes the "endOfLessonGoals" name and serializes the list with GoalAdapter.obj(true).list(). The only problem is the root type. The query's top-level type should probably be Data, and a root adapter built for Data2 won't fit where the operation expects its Data adapter.

The fix is a rename of the type and nothing more. I change the generic parameter, the fromJson return type, the constructor call and the toJson value type from Data2 to Data. The parsing loop, the required-field assertion and the nested GoalAdapter call stay as they are. Data needs to offer an endOfLessonGoals constructor parameter and property with the same shape as Data2's, and I should check that it does. Sibling adapters for meal summary, video, mark-contact-as-read, glucose-note update, insights and context settings need the same rename, along with any callers that still name Data2. A round-trip test should parse a payload into Data and write it back out, and a missing "endOfLessonGoals" should still throw.